The HUD editor only reacts to the right mouse button, so left-clicking Close or any other control does nothing. Escape and E don't close it either. It should behave like a normal Minecraft screen: left click acts, and Escape or the inventory key closes it.

In HudEditorScreen, mouseClicked passes every button except 1 straight to super, and button 1 is the right button in the game's numbering, so the Close box at width - 84, 7 (72 by 25) and the rest only answer right clicks. keyPressed closes on key 41 or 8. Those numbers look like USB HID usage codes for Escape and E, not the GLFW key codes that KeyEvent.key() reports, so pressing Escape or E probably never matches. I'll compare against GLFW codes: 0 for the left button, and 256 and 69 for Escape and E. With that, right clicks fall through to super like any other non-left button.

The same wrong numbering shows up in the other custom screens, and they need the same fix: button 0 instead of 1, Escape as 256, Enter as 257, Backspace as 259. The javadocs that say "mouse button 1" need updating to match. The test helpers that build MouseButtonInfo(1, 0) or press 41, 40 or 42 encoded the old numbers and must move to the GLFW values. A test should pin down that a button-0 click on Close closes the editor, that a button-1 click there does not, and that pressing 256 or 69 closes it.